The exit screen is supposed to show how many messengers I launched from the app today, but that count never rises when I open a messenger from the statistics list. It should go up by one per launch and start again from zero on a new day.

In StatisticFragment, recordLaunch creates a UsageDatabaseHelper. It either inserts a record with count 1 or bumps the per-app count and refreshes the last-used time. The total launch count that ExitAppActivity reads through getLaunchCount is never touched here, so the exit screen shows a stale number. The simplest fix is to increment that shared counter at the end of recordLaunch, after either branch, using ExitAppActivity.saveLaunchCount with getLaunchCount plus one. That keeps a single source of truth rather than summing database rows, which would not reflect "today". I also update the method's doc comment.

saveLaunchCount has to stamp the "time" key whenever it writes the count. Otherwise the splash screen's daily-reset check presumably has no recent timestamp and may wipe a count that was just written. Tests should cover two cases. Clicking two messengers should show "2" on the exit screen. The splash should reset the count only when the stored time is from another day.